The help screen loads bitmaps from raw resources, but the stream it opens for each image is never closed. Over repeated use this leaks file handles and resources. The image-loading helper should release its stream once decoding finishes, whether decoding succeeds or not.

The helper in HelpActivity sets some BitmapFactory.Options, opens an InputStream with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`. Every call therefore leaves an open stream for the garbage collector to deal with, which wastes resources on a screen that decodes several images.

I'll put the decode inside a try/finally and close the stream in the finally block, so it is released even if decoding throws. InputStream.close throws IOException, so I need that import and an inner catch. Failing to close after a successful decode shouldn't stop the bitmap from being returned, so I'll just print the stack trace there. A try-with-resources would be cleaner, but it may not be available at the project's minimum API level, so the explicit finally is the cautious choice. The return value stays exactly as it was, including null when decoding fails. A test should check that a valid resId still yields a bitmap and that the stream is closed after the call.